Tests in more than one package simulate a finger pulling a pull-to-refresh list up to load the next page. Each writes its own gesture with different coordinates, timestamps and layout handling, and one only works if the view was laid out by hand first. I want a single shared way to do this pull from any test, working whether or not the view has been laid out yet.

Right now the task test measures and lays out the view at 1080 by 1920 itself. It then sends down, move, move and up at fixed y values of 1000, 950 and 500, with zero event times. The reports helper Screens.pullUp takes an activity and an id and skips layout entirely. It swipes from 300 to 0 at x 100 using uptimeMillis. The two copies drift apart, and the fixed coordinates only make sense for one view size. I'll put one pullUp on StandIn, which both packages already use. It takes the View, not an activity and id, because the task test gets its view from a fragment's tree. It lays the view out at phone size only when its height is 0, so a view that is already laid out keeps its real size.

The y values come from the height: from three quarters down to a quarter, with a small first move of 50 so the list counts it as a drag. x sits at the middle, so the touch lands inside the list. Events share one uptimeMillis stamp. The old Screens helper goes, and its imports with it. Its caller in ApplicationReportTest and TaskTest switch over. The existing assertions on _pageno=1 and the row counts pin that the pull still loads the next page.